The referral-code test never shows that a real user can reach the activation screen. It seeds a pre-made, not yet activated Bob in the backend and jumps to the activation screen through the nav controller with a phone argument. That skips the way users actually get there. The test should come in through sign-up from the login screen, so that the path from sign-up to activation to referral code is checked as users walk it.

Today ReferalCodeFragmentTest's start() puts Bob into server.users[1], with activationCode "123456" and a birth date. The test then calls Launcher.open with R.id.registerAccessCodeFragment and a Bundle holding "+33612345678". Because of that shortcut, a broken link between sign-up and activation would go unnoticed. The test also depends on the seeded user matching what the server would have created. RegisterNewFragmentTest already fills in the sign-up form by hand, so I am pulling that into a shared Launcher.signUp(activity). It clicks signup, fills Bob's name, email, phone and password twice, submits, and idles. The referral test then only reads Launcher.current(activity) as RegisterAccessCodeFragment.

With Bob now created by the backend, the seeded user and its birth date go away, along with the Bundle and LocalDate imports. Alice and the "ABCD2345" referral code stay, because the referral step still needs an activated owner. Alice remains at key 2. Bob being registered first should probably give him id 1, but I should check how BackendServer assigns ids. The activation code still comes from server.activationCode("+33_612345678"), and the rest of the test is unchanged. RegisterAccessCodeFragmentTest gets the same treatment.